The tower's eye-offset accessor has "Yaw" in its name, but it returns a vertical height offset that scales with TOWER_SCALE. The name misleads anyone positioning the eye or aiming from it. It should be named for the Y axis, with behaviour unchanged.

In HellTower, getEyeOffsetYaw returns 0.1 times the TOWER_SCALE attribute. It is a height in blocks, as its own doc comment shows: a scale of 2 gives 0.2. It is not an angle. Because the method carries @Override, I rename it to getEyeOffsetY in the parent declaration and in every override and caller at the same time. That includes the other HellTower variant, which returns a flat 0.1D. I don't keep a deprecated alias under the old name. If I miss an override, @Override makes the compiler reject it, so an old name can't stay behind unnoticed. I still need to search the rest of the project for call sites.

While in triggerAttackAnimation, I drop the temporary c and pass the Mth.m_14045_ clamp result straight into ATTACK_COMBO. Behaviour stays the same: combo is clamped to 1..9, and ATTACK_ANIM_START is still rewritten with the current game time on every call. Tests should pin down three things. At scale 1 the offset is 0.1, and at scale 2 it is 0.2. Out-of-range combos are clamped, so 0 becomes 1 and 12 becomes 9. Repeated calls with the same combo still refresh the start tick.